Several things go wrong in the invites screen. After the invites list has been shown and left, its refresh receiver stays registered. Tapping a regular sent event does not open its details; only instant ones do. Once a code arrives with calendar sync selected, later codes are also pushed to the calendar. A deleted received event still shows under received invites. One event whose date or time is in another form, such as "18:30", breaks sorting of the whole list. Each should work: no leftover receivers, correct screens, one-off sync, clean deletes, and a complete list.

Today onResume registers the refresh receiver with LocalBroadcastManager, and only onDestroy unregisters it. Leaving the invites tab for another tab pauses the fragment, but it may not destroy it. So the receiver stays registered while the screen is hidden, and each return through onResume registers it again. I'll unregister in onPause so it mirrors onResume. I'll keep the call in onDestroy, because LocalBroadcastManager ignores a receiver that is not registered, and the comment there should say so. A test can count entries in the manager's internal receivers map before the tab is opened, show the list twice, switch to the settings tab, and expect the same count.

In the sent-events click handler, the branch that builds EventDetailsFrag runs when the venue starts with "@InStAnT". That is backwards. Ordinary sent events should open their details screen, and instant events take the other path. I'll negate the condition and leave both branches as they are.

The calender_sync flag is set from the "selected" argument when a code comes in through the fragment arguments. Nothing clears it, so every later event handled by the same fragment is pushed to the calendar too. I'll clear the flag straight after the optional pushAppointmentsToCalender call, so it covers only the code it came with. I'll also change the nearby comment, which warns about pushing twice, to say the flag holds for that one code. Moving the reset into the argument handling would also work. Resetting at the point of use is simpler, though, and catches any path that reaches this code.

The delete routine removes the event from the database, eventsList and sentEventsList, but not from receivedEventsList. When a received invite is deleted, it stays in the received tab until the lists are rebuilt. Calling remove on a list that does not hold the event does nothing, so I'll add the missing remove without checking which list the event belongs to.

The three comparators parse "date time" with "dd/MM/yyyy hh:mm a" inside a try, starting from null Dates. If a row kept the server's 24-hour time, like "18:30", the parse fails. One Date stays null, and the comparison after the catch probably throws, which ends the sort and the listing with it. Starting both Dates at new Date(0) makes an unparsable value sort as the epoch, at the front of the list, so the sort no longer stops. There is one edge case. If the left side fails, the right side is never parsed, so that pair compares as equal. The order may then be a little off, but the row is still listed. Fixing this properly means converting times where they are stored, which is broader than this change. I'll update the comment above the sort.

For tests, one should put a normal draft next to a draft whose time is "18:30", open invites, and expect two rows. Another should check that the invited user's event still opens GuestEventDetailFrag after the receiver change. The other fixes would each need their own checks: the sent-event click, calendar sync for a second code, and deleting a received event. Those probably belong in the same test class.